The store-switching list screen no longer lines up with the rest of the app. It pulls its `ViewHolder` from an old adapter package. It calls a store-list API method by a name the other store screens no longer use. Its item click and long-click callbacks take an unclear `RecyclerView.z` parameter instead of the standard RecyclerView view holder type. The screen should build against the shared adapter classes and the current store API, and tapping a store should still open it.

The activity imports `ViewHolder` from `common.adapter`, while sibling screens such as the search and shop-goods lists import it from `lib.adapter.recycler.base`. It fetches pages through `StoreApi.getStoreList(page, ...)`. The sibling screens are moving off their old StoreApi names: the paged-by-type call in the all-stores screen becomes `getMerchantByType`. So this page-only list call probably needs its current name too, which I take to be `listStores`; I still have to confirm that against StoreApi. The anonymous `LoadMoreAdapter.OnItemClickListener` declares `onItemClick` and `onItemLongClick` with `RecyclerView.z`, which is not a real androidx type. Those methods cannot override the interface and the class won't compile.

The fix is to align with what the other screens already do. I'll use the `lib.adapter.recycler.base.ViewHolder` import and `RecyclerView.ViewHolder` in both callback signatures, rather than inventing a local adapter type. The bodies stay as they are. `pos` still indexes `stores`, a null bean is still skipped, and long click still returns false. The loading callback's "don't touch views after closing" behaviour also stays. A test should load a page, tap an item and check that the matching store opens. It should also check that a long press is not consumed.